The find-content feed's infinite scroll misbehaves. If the list sits idle at the bottom and the scroll listener fires again before the previous page has arrived, another request goes out, so pages can be skipped or duplicated. After the fragment's view is recreated, the list is empty, but paging carries on from the old page number instead of starting over. Appended pages also refresh the wrong item range. Loading more should fetch each page exactly once, start fresh with a new view, and insert new items cleanly.

Today `loadNextPage` bumps `page` and calls `fetchFeeds` each time the scroll listener finds the list idle at the bottom with `hasMore` true. Nothing records that a request is still in flight. So any repeated idle-at-bottom event before `showHomeFeeds` returns fires another request, and `page` increments again. That produces gaps or duplicates. I'll add a `loading` flag that is set in `loadNextPage` and cleared at the top of `showHomeFeeds`, and require `!loading` in the bottom check. I considered unhooking or debouncing the scroll listener instead, but a flag tied to request and response is the simplest fix and is the one that reflects the real in-flight state. There is an edge case: if the loader reports an error through some other callback and never calls `showHomeFeeds`, `loading` stays true and paging stalls. That error path still needs a look, and the flag should probably be cleared there as well.

`initList` runs on every `onCreateView` and replaces `items` with an empty list, but it leaves `page` alone. Its own comment says so. A recreated view therefore keeps an old page number while the list is empty. I'll reset `page` to 1 and `needsFetch` to true there, so the next resume loads the first page into the new list.

In the append branch, the code calls `notifyItemRangeChanged(start, items.size)`. That passes the total size where a count of new items belongs, and it signals "changed" for rows that were just inserted. The right call is `notifyItemRangeInserted(start, data.size)`.

Tests should pin down three things. Two bottom-scroll events before a response produce a single fetch. Recreating the view requests page 1. Appending a page notifies an insertion at the old size with exactly the new item count.